Call sites use the utilcode helper classes under unclear short names such as `t`, `bi` and `e_2`. That makes null-or-empty checks hard to read and easy to misuse. They should call the library's descriptively named utilities. Behaviour must not change.

In this layout, the bind code checks the `suggests` list with `t.isEmpty` to decide between hiding `mSuggestView` (GONE) and showing it (VISIBLE). The comment there says a null list and an empty list both hide the suggestions. The name `t` is unclear. The other call sites use the same class the same way, for Bluetooth device lists, tone lists and history entries, and `bi` and `e_2` are used for string and byte-array checks. Readers can't tell what these checks do without looking them up. I'm switching to `CollectionUtils.isEmpty` here, which is the named utility the rest of the codebase is moving to, rather than Kotlin's `isNullOrEmpty`, so the whole project stays consistent.

The key edge case is null. The replacement must treat null as empty, just as the current helper probably does, or the GONE branch changes. Every import of `t` has to go in the same pass, including `t.size`, along with `bi` mapping to `StringUtils` and `e_2` to `ArrayUtils`, so nothing dangles. A test should show that null, empty and non-empty suggestion lists give GONE, GONE and VISIBLE.